When a second feed load starts while one is already running, it is turned away with a wait message. When that rejected load finishes, though, it clears the activity's busy flag, even though the first load is still running. That opens the door to overlapping loads. Only the task that actually set the busy flag should clear it.

The task checks `activity.userLoading` when it starts. If the flag is already set, it records an error ("正在载入,请稍候...") and returns false. Otherwise it sets the flag itself. The completion path runs after both success and failure. It calls `TabFeedActivity.hideLoadingLayouts` and then sets `userLoading` to false without any condition. So a task that was refused still resets the flag that belongs to the load still in flight. A third request could then slip through while the first load is still fetching.

I'll record on the task instance whether it was refused. When it finishes, it will clear `userLoading` only if it was not refused. Hiding the loading layouts stays unconditional, which keeps today's behaviour. Whether hiding them early for a refused task is right probably deserves a separate look. A per-instance field is simpler than tracking ownership on the activity. A test should start one load, trigger a second that gets refused, and check that `userLoading` stays true until the first load completes.